When a device reports battery level 0 in DevStatusAns, meaning it runs on external power, DeviceSession treats it as an empty battery and sets the percentage to 0. That overwrites the last known level and makes mains-powered devices look drained. A value of 0 should keep the previous percentage, the same as the 255 (unknown) case.

Right now updateDevStatus scales any battery value up to 254 with battery * 100 / 254, capped at 100. Only values above 254, such as 255, fall through and keep batteryPct. In LoRaWAN, 0 means the device is on external power, not that its battery is empty. It passes the current test, so batteryPct becomes 0. The bug is just that the lower end of the range is open.

The smallest fix is to require battery >= 1 as well as <= 254, so both 0 and 255 keep the last value. I could give external power its own state, but batteryPct holds only a percentage and the method already treats "no reading" as "keep last known", so I'll stay with that. The doc comment and inline comment should list 0 next to 255. Negative values would also keep the old value, which seems fine. A test should check that 0 and 255 leave an earlier percentage unchanged, that 1 gives 0, 127 gives 50 and 254 gives 100, and that marginDb is updated in every case.